The boarding pass screen no longer fits the rest of the app. It still calls status-bar and logging helpers and title-bar callback names that the other activities have moved away from. It should build against the project's current helpers and title-bar listener, and it should colour its status bar black the same way the other screens tint theirs, so all screens look alike and the module compiles.

Right now `initTitleBar` calls `ActivityBinder.bind(this)` and then `ActivityBinder.applyColor(this, color)` with `R.color.bg_black` and no alpha value. The bundle branch logs the tour count through `DebugLogger.print`. The anonymous `TitleBarListener` overrides `onTitleClick`, `onRightClick`, `onRightSecondClick` and `onExtraClick`. The order-writing activities already make the window translucent through the shared status-bar helper and then set the colour with an alpha of 50. They log through orhanobut's `Logger.d`, and their listeners implement numbered slot callbacks. I will follow that same pattern here rather than keep a second status-bar or logging path alive. The black colour stays; the 50 alpha matches the other screens.

The listener mapping has to match what the sibling screens did. The title callback becomes slot 2 and the right callback becomes slot 3. The second-right callback becomes slot 5 and the extra or third-right callback becomes slot 4. The first override, the back handler, needs a look too, because another screen renamed `onLeftClick` to `onBackClick`. The unchecked cast of the "data" extra and the empty-list default stay as they are. The tour-count log only runs inside the bundle branch. A check should confirm that the class compiles against the listener interface, that the status bar shows black at the shared alpha, and that back still closes the screen.